In the event list screen, a late response for a later page can land after a pull-to-refresh has reset to the start. It then mixes old next-page items into the fresh list. A response for a page that a refresh has already overtaken should be ignored, so the list stays consistent.

Today ActiviteListsCallBack calls GsonUtils.getJsonToLogin on every response it gets, parses it, and goes on to build the list from ActiviteListsEntity. It never checks whether the page it asked for is still current. If the user scrolls to load a further page and then pulls to refresh, mPage probably goes back down. The older load-more response can still arrive after the refresh and be applied as though it were current. The fix is to have each callback instance capture mPage in a final field when it is constructed, which is when the request is made. In onResponse, after the login check, it returns early if that captured page is greater than the current mPage. That way the login handling still runs.

Comparing the captured page with mPage is cheaper than tracking request ids or cancelling requests through the HTTP client. It works because a refresh lowers mPage. One edge case is an ordinary load-more, where mPage is unchanged, so the response is kept. A stale response for a lower page is not caught, since the check is only "greater than". I apply the same check to the other paged list callbacks, such as TryDrinkActivity, MyFollowActivity and GoodsCommentActivity, so they all behave the same way. A test should start a load-more, trigger a refresh, then deliver the stale response and check that the list holds only the refreshed data.